GroupLayout's equality check only treats two layouts as equal when their names are the very same String object. Layouts with equal names built separately fail to match, which breaks lookups and collections. Equality should follow name content, and hashing should agree with it.

Right now GroupLayout.equals compares this.name with the other Layout's getName() using ==. That is reference identity, so two names with the same characters that were built separately, for example from concatenation or a parsed resource, compare as unequal. Only names that are the same String object, such as interned literals, happen to work. The comment even says "same String reference," so the behaviour matches the comment, but it is fragile. GroupLayout also does not override hashCode, which breaks the equals/hashCode contract once equality is based on content.

I'm using TextUtils.equals instead of name.equals because it handles null on either side without a guard. I'm adding hashCode based on name, returning 0 when it is null. Equality across different Layout implementations stays asymmetric unless those classes do the same, and that probably needs a look. A test should check that two GroupLayouts with equal but distinct name strings are equal and have the same hash, and that null names on both sides compare equal.